The menu canvas is hard to follow because several private fields have names that do not match their use. `selectedIndex` sounds like a highlighted menu item, but it only tracks which help page the tutorial shows. `firstButtonHeight`, `secondButtonHeight`, `firstButtonTop` and `secondButtonTop` describe the top and bottom DeviceUtil areas, not buttons. The level-grid setup also reads the canvas's own screen size through the midlet. I want names that say what each value means, so paint and the pointer hit tests can be read side by side. Behaviour must not change.

Today `selectedIndex` starts at -1. The Play path sets it to 0 when it switches to the tutorial screen. The Next path increments it and, at 3, moves to the last tutorial screen and resets it so that the increment leaves it at 0. Skip sets it back to -1. Paint uses it only to index `assets.helpPages`. Nothing about it is a selection. It is the current help page, and a neighbouring `selectedImages` array makes the name even more misleading. I will give it a name that says it is the help page index and leave every assignment and comparison as it is.

The four "button" fields are really the geometry of the two DeviceUtil areas. `buildMenu` caps both heights at 50. Paint sets the two Y positions per screen, passes the top Y and the bottom Y plus the bottom height to `DeviceUtil.setLayout`, and passes the heights to `setTopSize` and `setBottomSize`. `pointerPressed` and `pointerReleased` then test against the same values. With first/second names I have to remember which one is top. Calling them top and bottom area height and Y makes paint and the two hit tests line up. I am not merging them into a small rectangle type or moving the layout into DeviceUtil. That would change structure across files for what is meant as a naming fix, and the per-screen offsets are specific to this canvas.

The `levelGrid.setup` calls, in both handlers that set `midlet.mainCanvas` as current, read `midlet.menuCanvas.screenWidth` and `midlet.menuCanvas.screenHeight` from inside this class. Reading its own `screenWidth` and `screenHeight` directly is clearer. It is equivalent only if `midlet.menuCanvas` is this instance when those handlers run. That is probably true, since the handler runs on the menu canvas, but I want to check where the midlet creates and assigns `menuCanvas` before relying on it.

All the renamed fields are private, so the rename stays inside this file. The comments that mention the old names need updating too: the note on the help-page draw, the one about the lower bound passed to `setLayout`, and the one about hit tests. Otherwise they point at names that no longer exist. The same naming cleanup is happening alongside in ThumbnailGrid, ButtonGroup and MainCanvas. Those are separate files, so nothing here depends on them. One caution there: ButtonGroup reuses `normalImages` with a new meaning in its rename, and I need to make sure no caller of `add` mixes up argument order.

For edge cases, I am keeping the numbers exactly: the 50-pixel caps, the per-screen constants (105/545, 0/550), the +90 and +30 offsets, the fixed bottom width of 230 on the mode screen, and the strict `>`/`<` edge comparisons in the hit tests. The paint comment still notes that the help-page index must be 0 to 3 there and relies on the Play path having set it. I am not changing that flow in this task.

A test should pin down that nothing observable moves. Stepping Play, Next three times, then Next again should show help pages 0 through 3 and then the last tutorial screen, and Skip should land on the select mode screen. On each screen, a press and release just inside the top and bottom areas should fire the top and bottom click callbacks, and presses exactly on an edge should not. Entering a mode should set up the level grid with the same width, height and bounds as before.